Our hand-maintained binding classes, such as FragmentDefaultMessageBinding and its siblings, make each static inflate and bind entry point read a DataBindingUtil mapper field into an unused local, just to force initialization, and then pass a null binding component. This leans on internal library details and imports DataBinderMapperImpl for nothing. The entry points should instead rely only on DataBindingUtil's public surface and pass the application's default binding component explicitly.

Today every non-deprecated factory in these binding classes follows the same pattern: the no-parent inflate, the parent/attachToParent inflate, and bind(View). Each reads a DataBindingUtil mapper field into a throwaway DataBinderMapperImpl local, in some places under a comment about making sure DataBindingUtil is initialized, then delegates to the deprecated overload with a null component. One class reads a field oddly named DataBindingUtil.a instead, and it is unclear why. Touching an internal static only for its side effect is fragile. A rename, a visibility change, or a change to the mapper type would break compilation across all these classes, and the DataBinderMapperImpl import exists only to hold that dead local. Passing null also leaves the choice of component implicit.

I'll drop the mapper read and the import, and pass DataBindingUtil.getDefaultComponent() to the deprecated overloads instead. Calling a method on DataBindingUtil still triggers its class initialization, so the old side effect is probably kept without touching any field. Making the component explicit also states the intent. The existing comment saying a null component selects the default now reads oddly and is worth rewording. I'm applying the same edit to every binding class so none keeps a dependency on sMapper, and the remaining files need a search for leftover references. A test should inflate and bind each layout and check that a binding comes back, with the default component where one is set.